After an image is added to the board, the selected drawing layer no longer matches what is shown. When the shape popup is reopened, it can mark the wrong shape instead of the one in use. The popup should mark only the shape that was actually picked, such as the rectangle.

In `BoardPresenter`, both `addImageLayer` variants insert the new image view at index 0 of `flBoardLayer`. That pushes every existing layer up by one, and the doc comment admits `selectedLayer` is not updated. So after an image is inserted, `selectedLayer` points one layer below the one the user was working with. Whatever reads that layer's state, probably including the shape popup's highlight, then reports the wrong layer. I'll increment `selectedLayer` in both variants right after `addView`, but only when it is `>= 0`, since a negative value probably means nothing is selected and must stay that way. I'll also correct the comment. Holding a view reference instead of an index would avoid the shifting entirely, but it would touch every place that uses `selectedLayer`, so I'm keeping the index.

The test should extend the existing scenario that draws a rectangle in blue. It reopens the shape popup through `iv_shape`, takes the latest popup window's content view, and asserts two things: the curve option (`iv_paint_curve`) has no background, and the rectangle option (`iV_paint_rect`, an id whose casing is unclear but must match) has one. That pins down that only the rectangle is marked.